Size strings given to components come out the wrong size on any screen whose density is not 1. On a density-2 screen, "0.5宽" makes a view the full screen width instead of half, and "10dp" gives 40 pixels instead of 20. The same happens for heights and for the "高" suffix. The fraction suffixes should give that fraction of the real screen width or usable height in pixels, and "dp" should mean device-independent pixels like everywhere else in Android. Layouts written with these suffixes currently break on most real phones.

Today `setWidth(String)` and `setHeight(String)` read the suffix and turn the string into a number. "宽" multiplies the fraction by `ScreenMetrics.getWidth()`. "高" multiplies it by the screen height minus the status bar height. "dp" runs the integer through `dpToPx`. A bare integer is parsed as is. Each result is then cast to int and handed to `setWidth(int)` or `setHeight(int)`. The trouble is that those int overloads take dp and scale to pixels themselves. So the fraction paths hand over a pixel count that then gets scaled again. The "dp" path is scaled twice, once in `dpToPx` and again downstream. Only the plain-integer path is consistent, because it is already a dp value.

I want to keep the int overloads as the single place where dp becomes pixels, so I'll make the string parser produce dp. For the fraction suffixes, I'll divide the pixel product by `getContext().getResources().getDisplayMetrics().density`. For "dp", I'll pass the parsed integer straight through and drop the `dpToPx` call. The other option is to convert to pixels in the string path and bypass the int setters. That would mean changing what `setWidth(int)` means, or adding a pixel variant, and other callers probably rely on the current dp meaning. Dividing by the same density the downstream code multiplies by is the smaller change. `setHeight(String)` has the same suffix rules, so it needs the identical fix. I'll update the comment on `setWidth(String)` so the worked example shows the dp value in between.

On edge cases, the `(int)` cast now truncates a dp value. After scaling back up, the pixel result can be off by about one, which is acceptable. "1.5dp" still throws `NumberFormatException` because the dp branch still uses `Integer.parseInt`, and the existing comment says so. Plain integers behave exactly as before. The wrapper methods `d` and `e` just delegate, so they pick up the fix.

A test should run at a fixed non-1 density, such as xhdpi at 360dp wide. It should set "0.5宽" and check that the layout width is about `ScreenMetrics.getWidth() / 2`, within 1 pixel. It should also set "10dp" and check that the height is exactly 20 pixels.